The help centre needs to be reachable from any screen in the app, opening straight on a chosen page. For the FAQs, it should open on a given section, or on their home page when no section is given. Today nothing does this.

Three other problems get in the way. A screen that hides its header bar cannot have its title bar set up cleanly. The popup message breaks when no accessibility service is running, which is the case in tests. The standard loading dialog can only be shown around a network task, so a request that is not one cannot use it.

The shared base activity, NGAActivity, already has several helpers that build an intent and call startActivity. A screen that wants the help centre needs one more of these. It should take the page and an FAQ section code, with -1 meaning no section. The help centre activity reads the page as a HelpCenterPage name under EXTRA_PAGE and the section under EXTRA_FAQ_INDEX, so goToHelpCenterPage puts page.name() and the index into those extras. I pass the enum name rather than an ordinal so the extra still reads correctly if the enum is ever reordered.

Next, configureTitleBar. Today it returns early only when mHeaderBar is null, and otherwise passes getHeaderBarType() straight into setType along with the title and icon. A screen that hides the bar probably reports no type and returns null there. Passing null into setType risks a failure. Even if it does not fail, it does pointless work on a bar the screen does not show. I widen the guard to return when the type is null too, and say so in the javadoc. Screens that do have a type are unaffected.

The popup path always posts NGAActivity$4, which from the surrounding comments makes the accessibility announcement of the message. Sending that announcement when no accessibility service is enabled throws, and this is what happens under Robolectric. I check AccessibilityManager.isEnabled() before posting the announcement only. The popup itself, mPopupShown and the delayed mHidePopup are all handled before that point, so sighted users see no change. I considered catching the exception instead, but checking first is clearer and avoids hiding unrelated errors.

The help centre fetches its FAQs through a FaqRetriever with a listener rather than through a NetworkTask. It probably still wants the same non-cancelable loading dialog and the mForegroundRequestRunning flag, so that onForegroundRequestFinished dismisses the dialog in the usual way. I move the dialog setup out of startForegroundRequest into a public showLoadingDialog(int). startForegroundRequest then calls it and starts the task. The order stays the same: any old dialog is dismissed, the new one is shown, the flag is set, and only then does the task start. Existing callers behave exactly as before. Anyone calling showLoadingDialog directly must make sure onForegroundRequestFinished runs on both success and error, or the dialog will stay up.

For tests, a Robolectric run of the help centre with a local HTTP server should check three things. Opening the FAQs on a given section code lists that section's questions, and a question opens to its answer. A failed fetch leads to the technical error screen. Showing a popup message with accessibility off does not throw, and the popup still appears. I should also check that a screen with no header bar type goes through configureTitleBar without touching the bar, and that the intent from the new helper carries the page name and the index, including -1.